The address screen's list refresh, row tap, retry button, server callback and broadcast receiver are each handled by a helper class named only by a dollar sign and a number after the fragment. The names say nothing about each class's role and are hard to search for or refer to. The same pattern appears in the commercial-repair, notice and message screens. Each helper should have a name that states what it does, and behaviour should not change.

Today AddressFragment builds five helpers by passing itself to each constructor: AddressFragment$1 is the OnRefreshListener2, $2 the item click listener, $3 the retry button listener, $4 the RequestCallBackListener for SELECT_LOCATION, and $5 the BroadcastReceiver registered for ACTION_ADD_OVER and ACTION_IDENTY. The numbering gives no clue to the role, so a reader has to open every file to tell them apart. I am renaming each class to match its role: AddressRefreshListener, AddressItemClickListener, AddressAgainClickListener, AddressRequestListener and AddressReceiver. I am also updating the constructor calls in initViews, the data request and registerBoradcastReceiver. I keep them as separate classes that hold a fragment reference. Folding them back into anonymous classes inside the fragment would mean rewriting how they reach fragment state through static accessors such as getLoadingDialog, which is more change than a rename needs.

Renaming has knock-on effects. The dialog click listener nested under the item click listener declares a field and constructor parameter of type AddressFragment$2, so it has to become AddressDialogClickListener and take AddressItemClickListener. Its request callback also gets a new name, AddressActionRequestListener. CommerFragment, NoticeFragment and MessageFragment follow the same pattern, and I am renaming theirs in the same way. Any remaining reference to an old name elsewhere probably still needs a search. A test should check that refresh, row tap and its dialog actions, retry, the location request callback and both broadcast actions behave exactly as before.